The points details screen relies on bare magic numbers for the VIP button's "waiting for IM" state (3) and the SKU picker's result code (301). These values are easy to break silently when the other side changes. The screen should refer to each value by a shared, named meaning instead.

The handler's case 242 ("等待IM") calls fragment_vip.setButtonStatus(3), and onActivityResult checks resultCode == 301 to pick up the "sku" and "prtCount" extras from the SKU picker. Both numbers are owned by other classes: the button states belong to PrtFragmentButton_VIP, and 301 is whatever ProductDetailsPointsSku sets as its result. If either class renumbers, this activity compiles fine and behaves wrong. I'll point at STATUS_RUSH on PrtFragmentButton_VIP and SKU_RESULT_CODE on ProductDetailsPointsSku. Those constants must exist with values 3 and 301, or behavior shifts. I still need to check that, and whether the picker itself uses the constant when calling setResult.

The change must not alter behavior. The -1 fallback for mAmount and the null check on getPrtSalePoint stay as they are. The comment above the check still mentions 301. I could reword it to name the constant, but the number is still accurate. A quick test should confirm that returning from the SKU picker still updates the selected SKU and amount, and that case 242 still puts the button into the same waiting state as before.